The parameter names on LazyImage's delegating methods do not match what the values mean. Examples are `frame` for a rotation angle, `index` and `totalItems` for scale dimensions, and a scrambled order on getRGB. This misleads anyone reading or calling these methods. The names should say what each argument is, and nothing the methods do should change.

LazyImage only forwards to `resolve()`. Its methods pass each argument straight through to the resolved Image, so only the names are wrong: rotate takes `frame` when it is an angle, scaledWidth and scaledHeight take `index`, and scaled and scale take `index, totalItems` when they are width and height. getRGB is the least clear. Its labels read `pixelOffset, scanlength, x, y, width`, but the values are probably offset, x, y, width, height. The names look like they were copied from some unrelated signature. I'll rename them to `degrees`, `width`, `height`, and `offset, x, y, width, height`. Argument order and forwarding stay the same, so callers see no change.

The getRGB rename is the one I have to check. The new names assume the five positions after `rgb` really are offset, x, y, width, height. I still need to look at the Image base declaration and its callers to confirm that, and I'll align the names on that declaration too. This is the same kind of cleanup as renaming the misleading soft-key names in ScreenBase. No test is needed beyond making sure everything still compiles and delegates the same way.